The row that offers a choice between two static lists exposes its two tabs, `leftTab` and `rightTab`, only as plain `View`s in its binding. Code that binds the row, such as the view holder that sets each tab's label text, cannot reach button-specific members without casting. The binding should give these tabs their real segmented-button type, so that callers can use them directly and the compiler checks those uses.

Today `RowStaticListSelectionBinding` declares `leftTab` and `rightTab` as `View`. Its constructor takes them as `View`, and the bind path looks them up with `ViewBindings.findChildViewById` into `View` locals. `segmentedControlGroup`, by contrast, is already typed as `SegmentedControlGroup`. The view holder assigns `leftTab.text`, and `View` has no such member, so the field types do not match what the tabs really are. Probably the layout declares them as segmented buttons, and the binding just never reflected that. I will type both fields, the constructor parameters and the two lookups as `com.alanvan.segmented_control.SegmentedControlButton`, and add that import. I will not cast at each call site, because that would spread unchecked casts and leave the binding misleading.

`findChildViewById` is generic, so the typed locals need no explicit cast. The null checks and the `missingId` break stay the same. This only holds if the XML for `R.id.left_tab` and `R.id.right_tab` really uses `SegmentedControlButton`. Otherwise a class-cast failure appears at bind time, so the layout still needs a look. Alongside this, the segmented control API moves to readable names (`setSelectedIndex`, `onSelectedOptionChange`, `indicatorPosition`), and the view holder calls `setSelectedIndex`. A test should inflate the row, bind it, and check that both tabs come back as `SegmentedControlButton` and that setting their text works.